The notification code gates behaviour on the Android version using bare numbers. Comparisons against 33 decide the POST_NOTIFICATIONS permission check, and comparisons against 26 decide channel use and whether to set priority. A reader has to remember which release each number means, and the same numbers are repeated across several receivers and the main activity. I want these version checks to read by release name, consistently everywhere, so the intent is obvious at a glance. Behaviour must stay exactly the same on every API level.

In DueReceiver.show, the permission guard bails out with false when SDK_INT is at least 33 and POST_NOTIFICATIONS isn't granted. The builder picks the channel constructor with ReminderReceiver.CHANNEL when SDK_INT is at least 26, and setPriority is called only below 26. The code works. The trouble is readability: 33 and 26 are magic numbers. The comments speak of "API 33+" and "API 26", but the conditions themselves say nothing about which releases those are.

The fix is to compare against Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O. Those constants are the platform's own names for levels 33 and 26, so every comparison keeps its exact operator and bound. A guard that used >= 33 becomes >= TIRAMISU, and < 26 becomes < O. The alternative would be private int constants of our own, but that only adds another indirection for readers, and the framework names are what lint and Android developers expect. Breaking the long permission condition onto two lines is purely cosmetic.

The same numbers appear in EveningReceiver.show, RemindAlarm.show, ReminderReceiver.ensureChannel and show, and MainActivity.askNotify. I'll change all of them together, otherwise the codebase ends up half-converted. One thing still needs a look: whether the compile SDK is recent enough to define TIRAMISU, though the existing POST_NOTIFICATIONS references suggest it probably is. Since the constants are compile-time ints, the compiled bytecode should be unchanged. A test would only need to confirm that the boundaries hold: no post without the permission on 33+, a post on 32 and below, and priority set only below 26.